When packing for inbound with mixed boxes, the box list can include a mixed box that has no items in it. This happens, for example, when one spec's products are used up while other specs still have pending units. Empty boxes should not be submitted. The non-mix path already drops them, and the mix path should match it.

In the mix-box conversion inside PackingInboundDetailViewModel, I fill currentMixBoxItems for the current spec and append them to currentMixBox.itemList. I then add currentMixBox to wareHouseBoxRespList every time. The existing comment says this openly: the box is added even when nothing was placed in it, and the non-mix path drops such boxes. So an empty box reaches the request whenever this spec runs out while other specs still have pending units. That is inconsistent with the non-mix path and probably wrong for the backend.

The smallest fix is to add the box only when currentMixBoxItems is non-empty, and to update the comment to match. I'd rather not filter empty boxes out of the list afterward, because the decision belongs where the box is built. The packedByBox sum and the BoxConvert-Mix log still run, so an empty box just logs zero. A test should check that a spec with no remaining products creates no entry in wareHouseBoxRespList, and that a box with items is still added.